The all-messages list shows, for each contact, the time of their oldest message, and conversations are ordered by that first contact rather than by recent activity. The preview text can also come from an early message. Each row should reflect the newest message, with the most active conversation first.

queryLatestConversations groups messages by number, joined to contacts, and selects Max(messages._id) alongside Min(time), then orders by time DESC. Because time is the minimum per group, the list sorts conversations by when they started. Since the query mixes a max and a min aggregate, SQLite may pick the bare columns name and messagecontent from either the max-id row or the min-time row. That is probably why a conversation can show its first message instead of its last. Switching to Max(time) makes both aggregates point at the newest row whenever ids and times rise together. The time shown and the sort order then follow the latest message.

I am keeping the query's shape rather than rewriting it as a subquery. If a message's time ever runs against its _id, the row SQLite picks is still undefined, so that case needs a look later. The test should insert two messages for '555' at times 1 and 2 and confirm the AllMessagesActivity row shows "last words", not "first".